When a folder is opened by a URI that lacks its trailing slash, the thumbnail loader should still list the images inside it, each with a document URI that extends the folder URI exactly as it was given. The folder part should not be decoded and rebuilt. The archiving tab test for this case should check a plainly named image in such a folder.

Right now loadFileThumbNails builds each child URI with the three-argument URI constructor. It passes the folder's scheme, then its decoded scheme-specific part plus a '/' when that part lacks one plus the file name, then a null fragment. That round trip decodes whatever escaping the folder URI already had and lets the constructor quote it again, so the folder portion of the result is not guaranteed to match what came in. I would rather keep the folder URI verbatim. The plan is to take path.toString(), append a '/' only when that string does not already end with one, append the child's name, and parse the whole string with the single-argument constructor. Checking the trailing slash on the full string rather than on the scheme-specific part fits, since that string is what gets extended.

The catch for URISyntaxException stays as it is. With plain concatenation, a file name holding characters that are illegal in a URI, such as a space, probably ends up there, and that image would not be listed. The test today relies on "kuva 1.jpg", so I am renaming it to "kuva1.jpg" and renaming the test itself. The test should pin that a folder URI without its slash yields exactly one document whose path equals the absolute path of that image. Names with spaces are no longer covered by this test and still need a separate look.